Several screens reuse the shared CEM filter footer: the schedule-message editor, the outbound send, the start-video screen, the prep detail, the duplicate sheets and the segment settings. That footer can also show the filter's own Clear and Save segment buttons, which make no sense on those screens. The UI tests never check that these buttons stay hidden, so a layout slip could put them there unnoticed. The tests should fail whenever either button appears outside the filter itself.

Today, tests like LeadDetailJobsTest tap tvFooterCEMFilterApply on the schedule-message sheet (both when scheduling and when editing after deleting), on the outbound send, and on the video invite. They assert only on server state afterward: the lead_schedule_messages rows, the conversation_id on the lead, the meetings table. Nothing looks at the rest of the footer. Since the footer layout is shared, tvFooterCEMFilterClear or tvFooterCEMFilterSaveSegment could be visible there and every test would still pass. Of the screens that use this footer, only the CEM filter is meant to show those two.

I want one helper in the AppRun base, noFilterFooterActions. It walks the given roots, defaulting to all roots, with the existing front search and fails if either id is shown. On failure it reports texts() so the screen can be identified. It takes optional roots so FilterSegmentJobsTest can scope the check to a SegmentSettingFragment or SegmentEditFragment view. That matters because the filter underneath may legitimately show Clear there. A per-id check repeated at each call site would be wordier and easier to get wrong.

I call the helper before each Apply or send, once the screen has settled, so the check covers the state the user actually acts on. The second schedule call comes after the delete, on the re-opened editor. Other suites need the same call at their footer points: ScheduleJobsTest, CandidateTabsJobsTest and CandidateUpdateJobsTest. As a positive counterpart, filterInbox asserts that Clear does show on the real filter once a group is set. That keeps the negative checks from passing just because the lookup never finds anything.